In `requestIp`, the channel's "ipUrl" setting is read twice: once for the emptiness check and again for the assignment. The lookup should happen once so the check and the value used always agree, and the method should be easier to read. Behaviour should otherwise stay as it is.

Right now `requestIp` starts with a default address in `ipUrl`. It calls `channelInfo.getValue("ipUrl")` inside `TextUtils.isEmpty`, and if that result isn't empty it calls `getValue("ipUrl")` again to take the value. If the two calls ever returned different results, the check would pass on one value while a different one, possibly empty or null, went into `HttpConnectionUtil.asyncConnect`. It is also a wasted lookup. I'll read the config value once into a local and use that same variable for both the check and the assignment.

I'm keeping the existing structure rather than restructuring the method, because the fallback logic is already correct. A null or empty config value still falls back to the default URL, and `TextUtils.isEmpty` handles null. A test should cover three cases: a non-empty "ipUrl" in the channel config is the URL passed to `asyncConnect`, an empty value uses the default, and a missing value uses the default. Nothing else in the method needs to change.